The coroutine that builds the tunnel configuration is very hard to read and maintain. Its captured values are untyped and casted at each use, local names like string2, string4, string5 and d say nothing, and there are stray null-check calls and a scope field that the coroutine never reads. I want it tidied so a maintainer can follow the flow easily: dev link, token handling, the 401 retry, and the cached-config fallbacks. Behaviour must stay exactly as it is, including which assets are skipped, what is persisted and the results for 451, 402 and other statuses.

Right now ConfigFetchCoroutine stores its three captured values as plain Object fields named first, second and third. invokeSuspend casts them back to Context, VpnManager and SharedPreferences wherever they are used, and create re-casts them when it builds a fresh instance. There is also a public scope field that create sets from its argument. Nothing in this class reads it. The body is full of opaque names: string for the asset name, string2 for the dev link, key and string4 for tokens, string5 for the cached config, d for the status, o2 for the built result.

My plan is to type the fields as context, manager and screenPrefs and to take those types in the constructor. create then just passes them through, and the casts go away. I will drop the scope field, because this file never reads it. Since its removal, like that of first, second and third, could break another file, I still need to search the project for any reads of them, and I need to check that every caller of the constructor already passes arguments of these types. I considered keeping the generic first/second/third shape, which suits the kind switch. But there is only one kind, and the generic shape is exactly what makes the body unreadable. I am keeping the kind switch itself so the structure and the Function2 contract stay as they are.

In the body, the StringBuilder sequences become plain concatenation, "geoip-" + code + ".srs" for the asset and "geoip-" + code for the map key. Both produce the same strings. The loop will iterate ConfigBuilder.geoipCodes directly without the List<String> cast, which lets me drop the List import. That only compiles if geoipCodes is declared with a String element type, so I must confirm that. The comment about prefs and accountPrefs being the same object goes away, because I will read the dev link from accountPrefs, which is manager.prefs, the same preferences as before.

The getClass() calls on context, open, byteArray and the token strings act as null checks. For open, byteArray and the tokens, the next statement uses the value anyway: available(), the length check, and the token sent to the request. They probably only ever guard values that are non-null. Dropping them changes nothing observable except which line an NPE would come from. context.getClass() is subtler. It sat outside the per-asset try, and the first later use of context is inside a try that catches Throwable. A null context would therefore now be skipped per asset instead of failing up front. The callers should never pass null, so I accept that, but it is worth a glance at the call sites.

Everything else stays byte-for-byte the same. The dev-link path returns the built ResultSuccess or turns the failure into a FailedResult. A missing token triggers registration, and a 401 triggers one re-registration and retry. srv_cc and srv_name are written only when the server array is non-empty. config and expires are persisted before returning. Any other exception falls back to the cached config. For ApiException, 451 gives RegionBlockedTag and 402 gives ExpiredTag regardless of any cache, while other statuses prefer the cache and otherwise yield "server " followed by the status.

Tests should pin that behaviour down rather than the structure. A valid dev link should return its built config without contacting the API, and a bad one should give a FailedResult. A 401 should cause exactly one re-registration and should save the new token. The 451 and 402 tags should win even when a config is cached. Other statuses and generic failures should return the cached config when one exists. Missing assets should be left out of the geoip map, and the rest should be keyed "geoip-" plus the code.